The check box composable doesn't compile against the current check box colour type: it reads `background`, `checkedBackground`, `border` and `checkedBorder`, but those properties no longer exist there. The box needs to build again and keep drawing the same background and border for checked and unchecked states.

InternalCheckBox picks its background and one-dp border colour from state.colors. When checked, it uses the checked-specific colour if there is one and otherwise falls back to the unchecked colour. When unchecked, it uses the plain colour. The colour holder it reads from now exposes backgroundColor, selectedBackgroundColor, outlineColor and selectedOutlineColor, so the old property names don't resolve. This looks like the same renaming pass that is going through the text field (captionTextColor, iconGravity) and the impression tracker.

I'm only switching the names and keeping the elvis fallbacks exactly as they are. That way a state with no selected colour still reuses the unchecked background and outline. The selected variants probably stay nullable and the plain ones non-null, but that still needs a look. I should also check other readers of these colour properties elsewhere in the project. A test should confirm that a checked box with a null selected colour draws the unchecked background and border.